The three-way meeting screen no longer matches the meeting view model it talks to or the view binding generated from its layouts. It refers to members the view model no longer exposes, binding fields named differently from the layout ids, and some calls whose names are unclear. I want the screen to work against the current view model and layouts again, with the same behaviour: mute with its tooltip, camera switch, a flashlight toggle that shows a red error snackbar when the torch can't be used, leaving the meeting, remote and local video tiles, and the two- and three-attendee layouts.

Right now the fragment reads state the view model doesn't give it in that form. It checks `viewModel.isFlashUnavailable` and then flips `viewModel.isFlashlightOn` itself. But the view model now derives `isFlashlightOn` from the camera capture source's `torchEnabled`, so it is read-only and the fragment can't write to it. The fragment also observes `localVideoTile`, `firstRemoteVideo`, `secondRemoteVideo` and `videoTileLayout`, while the view model publishes `localTileLiveData`, `firstRemoteTileLiveData`, `secondRemoteTileLiveData` and `videoTileLayoutLiveData`. On the view side it goes through `actionButtonsLayout`, `localVideoTileContainer`, `firstRemoteVideoContainer` and `meetingLayout`. Those probably need to become `actionButtons`, `localVideoTile`, `firstRemoteVideoTile`/`secondRemoteVideoTile` and `mainLayout` to match the layout ids, and I still need to check each one against the XML.

Several calls have unclear short names: `i` and `n` on the `ConstraintSet`s, and `H()` and `X()` on the snackbar. From how they are used, these are the standard `applyTo`, `clone(context, layoutRes)`, `view` and `show()`, so I'll use those directly. The tile wiring gets the same treatment. I'll assign the `videoRenderView`, `secondaryView` and `nameView` properties instead of calling setters, and take the name views from the attendee text fields in each tile layout.

For the flashlight, I'll let the view model own the torch. The fragment asks it to toggle through `toggleTorch()` and then redraws the icon from `isFlashlightOn`. Keeping a local flag in the fragment is the obvious alternative, but it can drift from the real torch state: the icon could show "on" while the torch stayed off. In the new code a true result from `toggleTorch()` is what triggers the red snackbar on `buttonFlashlight`. That means true has to mean the toggle failed, which reads backwards, so I need to confirm it against the view model before I rely on it.

The remaining view model calls follow the same pattern:
- `initSession` becomes `addObservers`.
- `audioVideo` becomes `audioVideoFacade`.
- `endMeeting` becomes `stopMeeting`.
- `stopLocalVideo` becomes `stopCameraCapture`.
- Mirroring uses `isFrontCameraActive()`.
- The removed-tile branch stops calling `handleFirstRemoteTileRemoved()` and instead checks `hasFirstRemoteTile` (and the second-tile equivalent). It refreshes the loading placeholder only when that tile is gone.
- The resource states become method calls, such as `isPlaying()`.
- The layout flags are renamed to `isJustFirstPlaying`, `isJustSecondPlaying`, `isBothPlayingFirstAsMain` and `isBothPlayingSecondAsMain`. They map to the two-first, two-second, three-first and three-second constraint sets, in that order.

Some edge cases carry over unchanged. The remote and layout LiveData are now non-nullable, so the observers can use the resource directly. A playing resource still uses `data!!`, so it will throw if data is missing, exactly as before. A layout value that matches none of the four flags leaves the current constraints in place. `audioVideo` being null still skips binding. The order in `onViewCreated` stays the same: views are configured, then observers are registered, then things start.

Tests should pin down the following:
- After a successful toggle, the flash icon matches `isFlashlightOn`.
- A failed toggle shows the snackbar and leaves the icon alone.
- Each loading placeholder is visible exactly when its remote tile is null.
- A paused or resumed resource shows or hides that tile's message view.
- Each layout flag applies the matching constraint set.
- The leave button calls `stopMeeting`.
- `onStop` calls both `stopCameraCapture` and `stopRemoteVideo`.